The coroutine body classes in the app, such as the profile fetch for a subscription name, are typed against opaque single-letter aliases. These include m3.e_2 for the two-argument function, d3.d_2 for the continuation and w3.x_2 for the scope. That makes them hard to read and hard to call from code that uses the standard Kotlin function, continuation and coroutine-scope types. They should speak those standard types directly, and their behaviour should not change.

Right now FetchProfileSuspend extends f3.i_2 and implements m3.e_2. Its entry point f(Object, Object) casts the first argument to w3.x_2 and the second to d3.d_2. It then builds a fresh instance through h and runs k(Unit.INSTANCE). The constructor and h both pass a d3.d_2 around as the result callback. Those aliases stand for Function2, Continuation and CoroutineScope, but nothing in the class says so. Callers have to know the mapping.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke, since that is the method Function2 declares. The casts become CoroutineScope and Continuation, and the constructor and h take and return Continuation. I'll leave the base class f3.i_2 alone for now. h and k keep their names, because renaming them would spread much further. BuildTunnelConfigSuspend, UpdateCheck, SubscriptionMatchSuspend and DeepLinkHandler get the same treatment, and SubscriptionMatchSuspend's m3.a_2 becomes Function0. Any caller that still calls f on these objects probably needs updating to invoke, and I still need to check that. A test should launch FetchProfileSuspend through invoke with a scope and a continuation. It should confirm that a new instance keeps the same session and name and returns k's result unchanged.